settle() is meant to let in-flight cloud calls and device replies finish between tests, but while it waits, the screens' timers can still fire and start new calls. Those calls then land in the next test and make it flaky. settle() should wait without letting timers start anything new.

settle() runs three rounds. Each round waits until TestAccounts::callsAnswered holds, sleeps 50 ms, then idles the main looper for one second. The wait goes through the unqualified waitFor, which resolves to a helper in AquaScreens. That helper probably advances or idles the main looper while it polls. If so, the screens' clock moves during the wait, their timers fire, and new calls start, so callsAnswered may never settle cleanly or a fresh call slips through. The fix is to make the wait itself keep the clock still.

TestAccounts already has a waitFor. I need to confirm it polls without touching the looper and takes the same kind of condition. If it does, the cleanest fix is to call it fully qualified, rather than pausing the looper by hand or adding yet another helper. The one-second idleFor after the wait stays deliberate, because it lets replies that are already queued land. I'll note the clock-holding intent in the doc comment.

A good test uses a screen with a repeating timer and checks that after settle() no call is outstanding and none reaches the following test.